The permission popup's constructor calls its inflated layout "viewAdPopBanner", a name that suggests an ad banner rather than the permission dialog. That is confusing to anyone reading or maintaining the popup. The variable should be named for what it is, the popup's content view, and behavior should stay exactly the same.

In the PopPermission constructor, the layout R.layout.pop_permission is inflated into a local called viewAdPopBanner. That local is passed to setContentView and then used to find tv_content, tv_permission_access and tv_permission_deny. The name has nothing to do with a permission prompt. It reads like it came from an ad banner popup, and it hints at a relationship that isn't there. I'm renaming it to contentView because that is what the constructor hands to setContentView, and it stays neutral if the layout changes later.

The variable is local, so the rename only touches the inflation, the setContentView call and the three findViewById lookups. No other file needs to change. The click handlers keep their current behavior: neither button dismisses the popup, and clicks before a listener is set are ignored. The same goes for the MATCH_PARENT sizing and setClippingEnabled(false). Since nothing observable changes, no new test is needed. A build plus any existing check that the popup shows its text and buttons is enough.